For an exercise that is still to do, the video button appears even when its video link is an empty string, so tapping it leads nowhere. The button should appear only when there is a real, non-empty link to play.

In the bind logic, the video button's visibility is decided twice. The second check hides the button when the status is not `ActionStatus.ToDo`. Otherwise it makes the button `VISIBLE` whenever `getVideoUrl()` is non-null, so an empty string counts as a link. The comment above it already says that both checks must agree. The earlier check has its own `GONE` branch, so the two probably disagree on empty URLs and this one overrides it. The smallest fix is to add an `isEmpty()` test after the null check. Deleting the duplicate check would be a broader restructuring than this bug needs. Whitespace-only URLs will still count as present, which I'm leaving as is.

When the status is ToDo and the URL is empty, this check now changes nothing. The outcome then depends on the earlier check hiding the button, which matters for recycled holders that were previously visible. I still need to confirm that the earlier check really does set `GONE` in that case. Tests should cover four cases: ToDo with an empty URL is hidden, ToDo with a real URL is visible, non-ToDo is hidden, and a recycled visible holder rebound to an empty-URL exercise ends up hidden.